After moving a message to another folder, the move dialog is closed by a dismiss that is posted to run later. By then the host activity may already be stopping, because the moved message's view is being left, and the app can then crash. Closing the dialog should work whether or not the host has saved its state.

`dismissDialog` posts a runnable that returns if `MoveMailFragment.isDestroyed` is true and otherwise calls `dismiss()`. The destroyed check only covers the fragment being gone. It does not cover the case where the fragment is still alive but its host has already saved instance state, which happens when leaving the moved message's view stops the activity. A plain `dismiss()` commits a fragment transaction, and a commit after state has been saved probably throws an IllegalStateException. That is the crash.

The fix is to call `dismissAllowingStateLoss()` in the posted runnable instead. Losing state is harmless here because the dialog is meant to go away anyway. The alternative is to also check whether state has been saved and skip the dismiss, but then the dialog could come back when the host is restored. The collapsed-state saving through `adapter` stays as it is, and I'll update the javadoc to explain why state loss is allowed. A test should move a message and then stop the host before the posted dismiss runs, and check that nothing throws and the dialog does not reappear.